The picture-splicing screen should never fail or show a gap when one of the chosen pictures cannot be read. Such a picture should show the error placeholder image instead, in both the vertical and the horizontal layouts, now that the image helper openly reports an unreadable file as "no bitmap".

Both loops over pictureList do the same thing. The first loop sizes against half the screen height (maxHeight) and the second against the screen width (maxWidth). Each one reads a picture with ImageUtils.getBitmap(it). If that gives null, it reassigns the local to a decoded R.mipmap.ic_picture_error, and then posts the view work with runOnUiThread. ImageUtils.getBitmap is declared to return Bitmap?, because it wraps BitmapFactory.decodeFile, which yields null for an unreadable file. Declaring bitmap from it and patching it on the next line leaves the local typed as nullable. That local is then captured in the UI-thread lambda, so the compiler has to rely on smart-casting a captured var.

I'll fold the fallback into the declaration with an elvis operator. Then bitmap is non-null from the moment it exists, and nothing inside runOnUiThread has to reason about null. I'll do this in both loops so the two layouts behave the same way. Whether the local still needs to be a var depends on later code in each block, and I still need to check that. A test should feed a path that does not decode and confirm that the placeholder is shown in both the vertical and the horizontal splices.